The app's search field treats its text as a plain string but wraps it by hand. Every time the text changes it builds a fresh field value with the cursor forced to the end, so any selection or IME composition is thrown away. The project already has a text field that takes a plain string and remembers selection and composition between calls. However, that field is out of step with the types the rest of the code uses, so nothing calls it. It should be usable, and the search field should rely on it. The field should show the caller's text and report only real text changes.

ComposeFrame.Section is the plain-string overload of the basic text field. It keeps a remembered TextFieldValueData whose selection and composition survive recomposition. A side effect syncs that value with the text passed in. A remembered lastText tracks what the caller last saw. Through TripleAction it forwards edits to onValueChange and then draws everything with BasicTextInput.content. Its signature and body, though, are written against names the surrounding code does not use. These include a bare Function for callbacks, ModifierChain, Composer, SlotDefaults.EMPTY with a SlotKey, MutableState, EffectUtils.sideEffect taking a Callback, and scope.updateBlock. Widgets, by contrast, works with UiModifier, Function1, ComposerSlots.EMPTY and a UiComposer. Section probably can't be called from there as it stands.

Because of that gap, the search field in Widgets does the work itself. Whenever value changes, it remembers a new TextFieldValueData built from an AnnotatedText, with TextRangeBox.pack(value.length(), value.length()). That puts the cursor at the end on every change. It also remembers a WidgetLambda of kind 1, which unwraps the new value's text and calls onValueChange only when that text differs from what is shown. It then calls BasicTextInput.content directly with a hand-built KeyboardConfig whose ime code is 3, for Search. The cursor reset is the real defect, because any edit echoed back by the caller wipes the user's selection and an in-progress composition.

I'd rather fix Section than improve the hand-rolled copy in Widgets. Section already has the right model: selection and composition are remembered, and the text always comes from the parameter. Copying that remember-and-sync logic into each caller would repeat it wherever a string-based field is needed. So I retype Section in place, keeping its logic and its dirty-bit handling untouched. Callback parameters and their locals become Function1, the modifier becomes UiModifier, and the composer becomes UiComposer. The empty-slot sentinel becomes ComposerSlots.EMPTY, typed as EmptyMarker. The remembered states become MutableValueState. The sync effect runs through Effects.SideEffect as a Function0, and the restart lambda goes into scope.updateScope. That file also needs imports for Function0 and Function1.

With Section usable, the search field calls it with value, onValueChange, the same padded and rounded fieldModifier, enabled true and typography.body. It passes InputOptions(3) for the Search action, the remembered actions, singleLine true, maxLines and minLines of 1, and the primary-colour CursorBrush. The decoration box is the same remembered lambda as before, and changed is 0. Transform, onLayout and interaction source are null. The two remembered slots for the field value and the change handler go away. Kind 1 of WidgetLambda then has no user. Its branch in invoke(Object) is dropped, so that method only runs kind 2's onSearch, and the class comment loses kind 1.

Some edge cases need care. The caller may change the text on its own, and that must show even though Section keeps its own value state. An edit that leaves the text unchanged, such as typing nothing, must not reach onValueChange, which matches the old kind-1 check. Defaults matter too. With changed of 0 and nulls for transform and onLayout, Section should apply its own defaults when the stored defaults are not valid. It also hands the resolved transform and onLayout to the restarter, so a later restart doesn't fall back to nulls.

A test should host Section in an activity with text held in a MutableValueState, starting at "ab". It should check that the outline shows value "ab". After typing "c" and idling the looper, the outline should show "abc". Then the test sets the state to "x" and checks that "x" shows. Typing an empty string afterwards should leave the recorded changes as exactly the single entry "abc".